The factory method on the toggle base class and on AppInstallation is called createDevice, but it does not make a device. It returns an independent deep copy of the installation, and every accessor and clone() goes through it. The name misleads readers and callers, and the tests even store the result in a variable named "device". It should be renamed so the name says it returns a copy, with behaviour left exactly as it is now.

Right now AbstractToggleBase declares an abstract createDevice() returning AppInstallation. getModelObject, getCoreObject, getInstallationItem, getInstallationNode, getInstallationEntry, getInstallationElement, getCoreNode and clone() all just return this.createDevice(). AppInstallation overrides it to run the Copier over this. So the method's real contract is "produce a copy", and "device" names a concept the class does not represent. I'm renaming the method to createCopy rather than adding an alias that delegates. An alias would keep the misleading name in the API and leave two entry points to keep in sync, while a straight rename keeps one clear abstract hook.

The rename has to land in the abstract declaration, in every call site in the base class, in the override in AppInstallation, and anywhere else that calls or overrides the method. Any other subclass override probably needs a look, because a missed one would fail to compile rather than fail quietly. Behaviour must not change, since the return type and the Copier-based body stay as they are. In ModelValuesTest I'll rename the local variable to "copy" as well. The test should keep pinning down that the result is not the same object, that active state, display name and executable match the source, and that deactivating the original leaves the copy active.